The QQ number, access token and rebate-guide link that screens get from BmConstants come from a different set of AppConfig names than the ones the rest of the app now reads and writes. They should all come from the same fields, so that every screen shows the same value.

Three of the getters BmConstants exposes are CURRENT_CHANNEL_QQ, ACCESSTOKEN and GUIDE_REBATES_URL. Today they read AppConfig.CUSTOMER_SERVICE_QQ, AppConfig.accessToken and AppConfig.SELF_REBATE_GUIDE_URL. AppConfig is gaining fields under the names the screens use. These are CURRENT_CHANNEL_QQ (default ""), ACCESSTOKEN and GUIDE_REBATES_URL, and setEnvironment copies SELF_REBATE_GUIDE_URL into GUIDE_REBATES_URL. AppSettings.customerServiceQQ and RebateApplyRecordFragment are switching to write AppConfig.CURRENT_CHANNEL_QQ. If BmConstants kept reading CUSTOMER_SERVICE_QQ, it would stop seeing the number those places store. So I point each getter at the matching name.

I keep the `?: ""` fallback for the QQ and the token, so callers still get an empty string and never null. ACCESSTOKEN is a separate field from accessToken. I still need to check that whatever stores the token writes ACCESSTOKEN; otherwise this getter would always return "". GUIDE_REBATES_URL is only filled by setEnvironment, so reads must happen after that.

A test should set AppConfig.CURRENT_CHANNEL_QQ through AppSettings and check that BmConstants returns it. It should also check that "" comes back when the QQ or the token is null, and that after setEnvironment the rebate-guide link equals SELF_REBATE_GUIDE_URL.